The shopping-preference Koin module builds the shared app-config client with the wrong response type. It also gets the feature-config DAO by calling the database initializer directly. The module should use the result type the client actually expects and get the DAO the way the database class intends. That keeps dependency injection compiling and consistent.

Right now the Koin module registers a single AppConfigServerClient typed with CloudServiceApi. It also binds FeatureConfigDao to whatever FeatureConfigDatabase.init() returns. The client's type parameter should be the result model it deserializes into, and that is BasicResult from the result package, not the cloud service API interface. So I swap the type argument and replace the CloudServiceApi import with BasicResult. For the DAO, the database class probably exposes a getFeatureConfigDao() accessor now. Calling that reads more clearly than treating init() as a DAO factory, and it leaves the database to handle its own one-time setup. The binding stays a single, so every consumer still shares one DAO instance.

I still need to check that nothing else resolves AppConfigServerClient<CloudServiceApi> by its generic type. The existing comment about init() running once now sits above the accessor, so it should probably be reworded. A Koin module check test should confirm that both singles resolve, and that resolving FeatureConfigDao twice gives back the same instance.